The clock-direction checks in StampSuite (checkClockDirection, verifyClockSkew, reportTimeOrder and the others) compare a stored start time against System.currentTimeMillis(), but each branch condition reads the clock again. As a result, the message printed can come from a different reading than the one the earlier test rejected, so the verdict is not a single consistent answer about whether time went backwards, stood still, or moved forward. Each method should classify exactly one later reading against start. The comments should also describe this correctly, matching the sibling classes that share the same pattern.

Every method in StampSuite has the same shape. It stores start from System.currentTimeMillis(), then tests System.currentTimeMillis() < start, then tests System.currentTimeMillis() == start, and falls through to the "moving forward" message otherwise. The first two tests each make their own call. So when the first test fails, the second test looks at a new value, not the one that just failed. The comment in checkClockDirection describes this accurately as "up to three different clock readings." It also notes that the wall clock can be adjusted backwards, which means the first branch can really run.

This matters because the three outcomes are supposed to be a partition of one comparison. Suppose the first read is at or after start, and the wall clock then steps back before the second read. The second read can then be below start, and it falls into the else branch. That prints "Ok, time still moving forward" even though the reading just taken is behind start. The "stood still" decision is likewise made on a reading that the less-than test never saw. The verdict is therefore a mix of separate samples.

The fix is to take a single local reading, which I'll call nowMillis, right after start and use it in both comparisons. Then the less-than, equal and greater cases are mutually exclusive and exhaustive for one value, and the output describes that value. I considered folding the logic into a shared helper, since the body repeats across checkClockDirection, verifyClockSkew, reportTimeOrder, logTimeProgress, compareWallClock, probeClockDrift and inspectTimeFlow. The same repeated pattern appears in FailureProbe, FaultInjector and ClockReader, which get the same local-variable treatment. Keeping each method's body intact and self-contained is the smallest consistent change, so I'll do that everywhere instead of introducing new structure. The printed strings stay exactly as they are.

The edge cases remain real. A backward wall-clock adjustment between start and nowMillis still yields "Time travelling." Two reads within the same millisecond still yield "Time stood still!", and the clock's granularity can make that more frequent. The difference now is that each call site makes exactly two clock reads, so no third read can slip into the decision. The comment in checkClockDirection must change to say there are two readings, the stored one and one shared later one. The doc and inline comments in the other classes need the same rewording, and I should check the remaining files for copies of this pattern.

A test should pin down that each method produces exactly one of the three messages, and that the message is determined by one reading compared with start. The natural way is an injected or fake time source that returns start and then a chosen value. A value below start must print the travelling message, an equal value must print "stood still", and a greater value must print the forward message. Because a real clock is hard to control, that probably needs a seam the code doesn't have yet, so it is worth a look.